The people and session code calls the internet store through names that don't match what the calls actually do. Blocking reads as "clear pending request", adding a contact reads as "update block list", and so on. Session state also still reads an outdated signed-in-user accessor and stores the report selection under an unrelated type. Call sites and session state should describe the real operations, so the account and report flows can be read and maintained correctly.

In SessionState, the report selection is held as a nullable CableType in selectedTunnelState, even though the report flow works on a person or card being reported. I want it typed as a ReportTarget so that setSelectedTunnel callers pass the real thing. getCachedServer keys the cached PeopleRepository on InternetStore.me2?.userKey, and switchServer compares the picked person's userKey against the same accessor. I'm moving both to InternetStore.me, which is the accessor the rest of the store work uses. The reset path calls UploadState.close(). What we want there is to return upload state to its initial values along with everything else being cleared, so it should call reset(). Whether close() did more, such as tearing something down, still needs a look.

I'm renaming at the call sites rather than keeping aliases, so every store call names its real effect: blockUser, unblockUser, addContact, removeContact, setAutoAccept, setSelfPin, setUsername and setFindByEmail. Every caller of setSelectedTunnel has to compile against the new type. The null-key case still matters: when nobody is signed in, the cached pair is still keyed by null and should be reused. Tests should check that the repository is reused for the same key and replaced when the key changes. They should also check that switchServer returns early for the current account, and that a reset leaves selectedTunnel, the pending item and upload state cleared.